The Robolectric screen tests for short videos, managing my videos, cover videos and publishing each repeat the same setup. Each one declares the runner and the plain Application config, starts a logged-in app before every test, and closes open screens and stops the app afterwards. Several of them also carry their own copy of a helper that lays out a RecyclerView and returns a row's view. This copying makes the tests noisy, and the copies can drift apart. I want the shared lifecycle and the row lookup defined once, so each test class holds only its scenario.

Today ManageVideosTest is annotated with RobolectricTestRunner and @Config(application = Application.class). It holds a LoggedInApp field and a final OpenScreens field. Its @Before starts the app with LoggedInApp.start(), and its @After calls screens.closeAll() and then app.stop(). It also has a private row(position) method. That method measures the RecyclerView at exactly 1080 by 4000, lays it out at 0,0,1080,4000, looks up the view holder for the adapter position, and throws an AssertionError saying "no row at" the position when there is none. CoverVideoTest and ShortVideoFeedTest carry near-identical copies, static and taking the list. ShortVideoFeedTest's copy is even package-visible, as if other tests were meant to borrow it. PublishVideoTest repeats the runner and config boilerplate.

The cause is plain duplication. Every scenario test in this area needs the same logged-in app and screen cleanup, and every list test needs a laid-out row. I will move the lifecycle into a base class, AppTest, in the support package. It carries the runner, the Application config, the app and screens fields, and the setup and teardown. Each test then simply extends it.

I will move the row lookup into a static Screens.laidOutRow(list, position, height). I am passing the height rather than fixing it, so a longer list can ask for more room. The width stays at 1080 as in the current copies, and every caller here passes 4000, which keeps the current behaviour. The fields in AppTest have to be visible to subclasses, because the tests still use app.await, app.ok and screens.open and screens.controller. They are probably protected, and I will confirm that the names stay app and screens so the bodies compile unchanged.

I considered keeping one copy of row in ShortVideoFeedTest and having the others call it. That would tie unrelated test classes to one another, and it would leave the lifecycle still duplicated. A rule-based approach, a JUnit rule per test, is another option. Inheritance fits better here, though, because the runner annotation itself must be shared, and a base class carries that naturally.

There are edge cases to respect. PublishVideoTest keeps its own @Before and still imports @Config, so it has extra setup and possibly its own config. JUnit runs a superclass @Before before the subclass's, so its setup will see a started app. I still need to check that any @Config it declares merges sensibly with the inherited application setting. The teardown order must stay the same: close screens first, then stop the app, because activities may still talk to the app while closing. laidOutRow must keep the "no row at" failure, so a missing row fails loudly rather than returning null. ShortVideoFeedTest still imports LoggedInApp directly, probably for the type of its author objects, so that import stays.

For testing, the refactored classes themselves are the check. ManageVideosTest should still see the transcoding stage text on row 0 and GONE on row 1. It should still see the review stage after polling, and it should still remove the picked row 2. CoverVideoTest and ShortVideoFeedTest should still click the right rows. If any other test class still holds a private row copy or the old boilerplate, I will convert it the same way.